When an image file can't be decoded, the resize path hands a null bitmap to saveBitmapToFile, which then fails when it tries to compress it. A failed decode should lead to a null result the caller can handle, not a crash.

In the resize path, BitmapFactory.decodeFile returns null when the file can't be decoded. That null goes straight into saveBitmapToFile along with the app directory, and the existing comment already says it then fails on compress. So the crash happens deep inside the save helper rather than where the image is read. Callers of the resize method already get a String back, and it is probably a path. Returning null there is a natural way to say that nothing was written.

I'll put the guard in saveBitmapToFile itself, right before the FileOutputStream is opened. That way every caller that passes a null bitmap is covered, not just this one. Checking there also means no empty output file gets created for a bitmap that doesn't exist. The work done before that point, which probably resolves the target file, still runs, and that seems harmless. I'll update the comment at the decode site to say that a null bitmap now yields null. Callers of the resize method still need a look to make sure they handle a null return. A test should feed in an undecodable file and assert that the result is null and no exception is thrown.